When checkout goes through Google Wallet, the shipping address built from the masked wallet has only the name, the street lines and the country. City and state are missing, so the order ships to an incomplete address. The masked-wallet details panel also does not get the intended white background. Both should be fixed so wallet checkout produces a complete, correctly styled order.

The method that converts googleWalletAddress into our address object joins getAddress1, getAddress2 and getAddress3 into setStreetAddress1Str and sets the country from getCountryCode. It never reads the locality or the administrative area, so cityStr and stateStr stay empty. The order can still reach the server, but any address check or shipping step later on gets no city or state. I will set the city from getLocality and the state from getAdministrativeArea. I will also put getAdministrativeArea into setCodeStateStr, because the wallet gives one area value that probably works both as the state name and as its code. I should confirm how codeStateStr is used downstream, in case it expects a different format.

The styling bug is separate. setMaskedWalletDetailsBackgroundColor is given android.R.color.white, which is a resource ID, not a colour value. The text colour call next to it already resolves through getResources().getColor, so I will do the same here. A test should run the wallet flow from masked wallet to receipt with an address that includes a locality and an administrative area, and check that the order is placed.